Our HTTP service clients give us no numbers about the requests they make. We can't tell how long a call spends on the network versus handling the answer, how large the bodies are, or which paths and methods fail and with what error. Every concrete client should be able to report, per request, its path, method and mp. Alongside that it should report content length, network time, total time, whether the call succeeded, and the error code and message when it did not. All of this should go to the existing RPC tracker so slow or failing endpoints show up.

BaseServiceClient is the abstract parent of the concrete service clients. Today it only declares what a request is: getPath, getMethod, getMp and getContentLenth are abstract, and nothing records timing or outcome. Since every client already exposes those four values through the base class, the base is the natural place to build one tracker record. Doing it in each subclass would duplicate the dimension names and invite drift. The subclasses only need to say when phases start and end and when an error occurred.

So I'll give the base a small per-request state: a start time, a network end time, a handling end time, and an error code and message. startStatics stamps the start and clears everything else, so a client object that is reused doesn't carry an old error or end time into the next request. endNetStatics and endHandleStatics stamp the two phase ends, setRpcError records the failure, and commitStatics builds the record. It puts path, method, mp, errCode and errMsg in an ordered map as dimensions. It puts content_length, net_time, total_time and success_count (1 when no error code, else 0) in the measures. Then it hands both maps to RpcTrackerWriter.commit under "CMail"/"httpClient".

One edge case is a request that fails before a phase end is stamped. In that case I fall back to the commit time rather than reporting a negative or huge duration. Success is keyed solely on the error code being null, so callers must pass a non-null code on failure. The concrete clients still need a look, to place these calls around their send and parse paths. A test should pin down that the end-time fallback works, that a second startStatics clears a previous error, and that success_count flips with setRpcError.